The splash screen keeps counting down after the user leaves the app. If someone switches away during the splash, it still jumps to the tap-to-start screen in the background, and they miss the splash when they come back. The splash should only count time while it is actually on screen. Leaving should pause it, and returning should finish the remaining time and then move on to the tap-to-start screen.

As I understand it, SplashScreen starts its delay when it is created and starts TapToStartActivity when the delay ends. Nothing ties that delay to the activity's visibility, so a pause and stop halfway through changes nothing. I need to check exactly how the delay is scheduled, whether through a sleeping thread or a posted callback. My plan is to count only the visible time: note when the splash becomes visible, subtract the elapsed time when it goes away, and cancel the pending launch. On resume, I schedule the launch for whatever time is left. A simpler option would restart the full delay on every resume, but then returning users wait longer than they should. Another option is to skip the launch when the activity isn't visible, but then nothing would ever move the user forward on return. I also have to handle a pause without a stop, repeated pause/resume cycles, and an activity that finishes before its time runs out, so it never starts the next screen twice.

The test in LaunchTest should build the splash from the real launcher intent and let part of the delay pass while it is visible. It then stops the splash, waits while it is hidden, and asserts that no activity has started. I'm assuming the full splash lasts longer than the visible wait, so I should confirm that. Finally, the test restarts and resumes the splash, waits for a started activity, and confirms it is TapToStartActivity.